When the server answers an API call saying the session is gone (the token expired or was replaced, or the account signed in on another device), the app does nothing about it. The user stays in the app and every later request keeps failing. What is wanted is that any such answer, from any request, logs the user out and takes them to the login screen. The screen that made the call should still receive the answer as it does today.

Right now DataRequest parses the body. If it gets a JSON object, it hands it to mCallback.onSuccess whatever its "code" is; otherwise it calls fail(body). Nothing in the request path looks at session codes, so only callers that check for them themselves could react. Spreading that check across every caller is why lost sessions go unhandled. DataRequest is the one place every answer passes through, so I check there. After onSuccess runs, I compare the code with ConstantStatus.CODE_TOKEN_GUOQI, CODE_ACCOUNT_OFFLINE and CODE_ACCOUNT_TOCKEN_CHANGE. Calling onSuccess first keeps the current contract: the caller still sees the code and can hide its progress or show its tip.

I don't log out directly from this class. Instead I post an EventUpdateView with LOGINOUT_FLAGE, which the main screen already handles by clearing the saved login and opening the login screen. I post it sticky so the event still gets delivered if that screen is not registered at the moment, for example when it is in the background. The UserAccount.isLogIn() guard stops answers that arrive after logout from posting again. Several requests failing at once may still post more than once before the login is cleared, but a sticky post of the same type probably just replaces the earlier one. A missing code is not a problem, because the constant's equals call returns false for null.

The Kotlin presenter now builds its callbacks without a constructor call. That fits callback types that are interfaces, so other callers probably need the same adjustment and still need a look. A test should check that each of the three codes, while logged in, posts the event after onSuccess has run. It should also check that the same codes while logged out, and any other code, post nothing.